The main page and its test call the sliding menu through single-letter methods such as d(), b(), i() and j(). Nobody can tell what these calls do, so the code is hard to read and to trust. The calls should use the menu's descriptive API names so their intent is clear.

Right now MainPageTest checks that the menu closes by asserting that menu.d() and main.getSlidingMenu().d() are false. MainActivity uses the same opaque calls. It calls b() after committing the home fragment, i() and j() from the top buttons, c() in closeMenu, and d() in the back-key handler. In context d() must mean "is the menu showing", i() opens the left menu, j() opens the secondary menu, and b() and c() both return to the content. I am moving everything to the readable names: isMenuShowing, showMenu, showSecondaryMenu and showContent.

The alternative is to wrap the letters in local helpers. That keeps the unclear API around, so calling the named methods directly is cleaner. I still need to confirm that the sliding-menu library really exposes these names and that b() and c() both amount to showContent. The test's behaviour stays the same. After the back key the menu must not be showing, and after the contact and tanyue flows the sliding menu must report closed. Other callers of the old letters probably exist and need the same rename.